The speech recognition listener's callbacks each start by copying the service field into a local variable of the same name. That local only shadows the field and adds noise. Clean these callbacks up so they read the field directly, with behavior unchanged.

In SpeechResultListener, onEndOfSpeech, onError and onResults each declare a local MyInputService named inputService and assign it from this.inputService. The local has the same name as the field, so it hides the field and adds a line to every callback for nothing. The rest of each method uses the name only to read micImage and similar members. The same pattern sits in AdLoadCallback, and the unneeded ArrayList casts around getFilteredWords() are going away in WordAdapter and CandidateClickListener, so this is part of one cleanup sweep.

Deleting the local and letting the bare name resolve to the field keeps behavior the same. The field is read at the same point in each callback, and the local was never reassigned. I could rename the local instead, but that keeps the redundancy. A test should check that each of these callbacks still updates the same micImage state through the field.